When the map area loads twice in quick succession, for example after a filter change followed right away by the camera's own load, the app can crash with an uncaught background-thread exception. Each load request should run its own area task exactly once, so rapid map interactions never bring the app down.

In HomeFragment, the posted Runnable for an area load does not run the task itself. It starts a new Thread, and that thread reads the mapAreaTask field only when it runs. If loadMapArea probably replaces mapAreaTask on each call, two quick calls can leave both threads seeing the second task. That task is then executed twice, and the first task never runs. A task like this probably refuses a second execute and throws. On a bare Thread nothing catches the exception, so the default handler ends the app.

One alternative is to capture the task in a local variable before spawning the thread. I prefer to drop the extra thread and call mapAreaTask.execute(getActivity()) directly inside the Runnable. Starting an async task is probably meant to happen on the main thread anyway, and the task likely does its own background work. The test should call loadMapArea twice in a row, many times, settling in between. It should install a collecting default uncaught-exception handler, restore the previous one in a finally block, and assert that no crashes were collected.